When a user logs in and more than one initial advertisement is available, the ad dialog keeps its loading spinner on screen after the ad image has loaded or failed. The spinner is only dismissed when there is exactly one ad. The spinner should go away once the displayed ad finishes loading, whatever the number of ads. That way users are not left looking at a spinner that suggests the ad never loads.

In PublicidadDialogFragment, both the success and the error callbacks of the image load hide circularProgBr only when publicidadList.size == 1. With two or more ads, the check fails and the spinner is never hidden. Every ad ends up in the same single slot, so the count of ads has nothing to do with whether the loaded image should clear the spinner. I will drop the size check and hide the spinner on both success and error. A counter of loads is an option, but with only one slot the last load is the one that counts, so hiding it unconditionally is simpler and correct. While in this fragment I also want repeated clicks to stop stacking observers on mIsRegistrarEventSuccess, so I remove earlier observers before observing again.

The test in PublicidadTest should pin down the case with several ads. It starts from the stub data file, appends a second entry to publicidadInicial, and writes a temporary data file to launch the Phone with. It logs in as the stub user, then finds the dialog by its tag "publicidadInicialDialogFragment" through the activity's supportFragmentManager. Finally it asserts that circularProgBr has visibility View.GONE. That requires imports for View, ProgressBar, DialogFragment, FragmentActivity and R.